The photo-receipt OCR screen's presenter still talks to the old OCR request helper and the old callback failure method. The OCR gateway call now lives in the OcrPresenter model, and the shared load callback has renamed its failure hook. The presenter has to follow, or it will not build against the updated request layer. Requesting OCR for an uploaded picture and mall, cancelling the call when the screen is torn down, and showing the network-error message on failure must all keep working as before.

ScanPointOcrPresenter keeps an OcrRequest in a field named ocrRequest. requestOcrData calls requestOcrResult(pictureUrl, mallNo, callback) on it, and the cancel path calls cancelRequest() after a null check, inside a try/catch. The anonymous LoadCallback overrides loadDataFail. When the error type is ERROR_NETWORK it shows net_error and net_error_hint. The realtime OCR gateway call (mixc.app.member.realtime.ocr, sending ossUrl and mallCode) is now owned by OcrPresenter, which implements the OcrContract.Model interface. Its methods are requestOcr and cancelOcr, and LoadCallback's failure method becomes onError.

I point the presenter at OcrPresenter rather than keeping a second helper, because two classes building the same gateway request would drift apart. I keep the field name ocrRequest so the rest of the presenter is untouched. The cancel path keeps its null check and try/catch. cancelOcr cancels only the most recent call and does nothing if no request has been made, so cancelling before the first request is harmless. The override's body, including the network-error branch, stays as it is; only its name changes to onError.

Other code has to move with this. ScanPointScorePresenter overrides loadDataFail in the same way and needs the same rename. The remaining LoadCallback implementers probably need it too, and I still have to look for them. A test should pin down three things: requestOcrData passes the URL and mall code through to requestOcr; a network failure reaching onError shows the net_error strings; and the teardown path calls cancelOcr without throwing when no request was ever made.